When an exhibitor's coupon categories are loaded again, the existing links between that exhibitor and its event coupon categories have to be cleared first. Today the join DAO can only insert those links. Stale links therefore linger next to the fresh ones, and the exhibitor shows categories it no longer has.

EventCouponCategoryExhibitorJoinDaoImpl only wraps its insertAdapter. It inserts entity lists inside a database transaction and returns the row ids. Nothing removes rows from event_coupon_category_exhibitor_join, so reloading one exhibitor's categories just adds to what is already stored. I need a delete keyed on exhibitorId. It should follow the same shape as the other methods: assertNotSuspendingTransaction, begin a transaction, executeUpdateDelete, mark it successful, and end it in finally.

The other DAOs build a SharedSQLiteStatement field and acquire and release it. Here I compile the statement directly through database.compileStatement, which keeps this class free of extra fields. The delete probably runs once per exhibitor refresh, so statement reuse matters little. Binding is a single long at index 1. If the exhibitor has no rows, the delete simply affects nothing.

A test should insert join rows for two exhibitors, delete by one id, and check that only the other exhibitor's rows remain. The caller that reloads categories still needs a look, so that it calls this delete before inserting.